Several Robolectric test classes each carry their own copy of the same three steps to simulate returning to a screen: pause it, resume it, then settle. Some copies are inlined and some are private helpers. The duplication is noisy and easy to drift apart. The tests should share one place that says "the user is back on this screen".

Right now FamilyTest inlines two things in two places: the InstrumentationRegistry callActivityOnPause call and the callActivityOnResume call. It does this once for the family screen after the invite screen finishes, and once for main in its logIn helper, then calls AppStart.settle(). Other test classes do the same thing, either inline (WebScreensTest) or through private backToMain helpers (UserLoginActivityTest, ContentNewFragmentTest, MenuFragmentTest, PowerRateActivityTest, BindViolationTest). Every copy is identical apart from which activity it targets. A per-class helper isn't enough, because FamilyTest needs this for an activity other than main.

So I'm adding AppStart.backTo(Activity), which takes the activity and does pause, resume, then settle, next to the existing settle and next helpers. Every call site then uses it, and the per-file InstrumentationRegistry imports go away. The order has to stay pause, resume, settle, because the assertions right after each call rely on onResume's requests having completed. That includes "目前共有3人正在使用此套餐" and the minutes and balances. The existing tests already pin this behaviour, so they should pass unchanged.